The binding class for the fragment_chat_list layout is called ChatListBinding2, with ChatListBindingImpl2 as its implementation. The name says nothing about which layout it belongs to, and it sits awkwardly next to the real ChatListBinding. The binding should be named after its layout so callers like ChatListFragment read clearly.

The mapper's LAYOUT_FRAGMENTCHATLIST case checks for the tag "layout/fragment_chat_list_0". It then builds a ChatListBindingImpl2. The abstract base ChatListBinding2 and its Impl are being renamed to FragmentChatListBinding and FragmentChatListBindingImpl, which follows the usual convention of naming a binding after its layout file. The mapper therefore has to import and construct the new Impl, or it won't compile. I leave the tag check and the IllegalArgumentException message alone, because the layout itself is not changing. Only the class names change.

ChatListFragment also has to change: its ViewBindingHost type argument and its lateinit binding field both use the new type. Anything else that still refers to the old names probably needs a search, for example other inflate calls, tests, or other mappers. A test should inflate fragment_chat_list through DataBindingUtil and check that the result is a FragmentChatListBindingImpl. It should also check that an unexpected tag still throws.